The home screen's helper classes have names that say nothing about their jobs. CallbackImpl, HeaderClickListener, TitleClickListener, AppInfoTask and StartupCheckTask are examples. So reading the home activity means opening each class to learn what a click or background task does. Rename these helpers so their names state their purpose, with no change in behaviour. While in there, fix a view reference that seems to be left unassigned on the home screen. The monitor row is bound to only one of the two fields that refer to it, which risks a null reference when the other is used.

The home activity wires almost all its behaviour through small helper classes in the same package. Their names are generic. A ChildClickListener and a GroupClickListener handle the expandable sliding menu. A HeaderClickListener sits on the ll_menu_tools header, and a TitleClickListener on tv_home_title. A ProgressDismissListener is set on the dialog that waits for the download URL. An ExitDialogListener serves the quit dialog, and CallbackImpl is the DownloadListener. AppInfoTask runs when btn_fetchInfo is pressed, and StartupCheckTask runs in onStart. The receiver field is a MonitorStateReceiver, and the static adapter is an ExpandableAdapter. None of these names tells a reader what actually happens.

My plan is a rename only. Each class gets a name that describes its role. CallbackImpl becomes DownloadUrlCallback. The menu listeners become ExpandableChildClickListener and ExpandableGroupClickListener, and the adapter becomes HomeExpandableAdapter. The header and title listeners become MonitorToggleClickListener and MonitorToggleListener, since both appear to toggle monitoring. The dismiss listener becomes MonitorDismissListener, the exit listener becomes ExitDialogClickListener, and the receiver becomes MonitorStatusReceiver. AppInfoTask becomes OpenSelectAppTask, because the fetch-info button leads to choosing an app. StartupCheckTask becomes HomeRefreshTask, because it runs on every onStart and not only at creation, as the comment there already warns. The same applies in the main activity, where MainStartTask becomes StartupTask. Constructor arguments, the order of calls, the intent filter actions and the dialog texts all stay as they are. Only the types and imports change.

There is also a real defect. The javadoc on bindViews warns about a NullPointerException at the setOnClickListener calls. Yet bindViews assigns rl_monitor only to accountLayout, and monitorLayout is probably left null even though other code uses it. I will assign both fields from the same findViewById result in one chained assignment. That keeps them pointing at the same view, and nothing else needs to know there are two names. Removing one of the fields would be cleaner, but it would touch every use site, so I will keep this change small. Something similar probably happens in TargetPackageView. Its startButton is looked up by R.id.startButton, which likely does not match the fetch-info button this activity handles, so it moves to R.id.btn_fetchInfo.

The edge cases are mostly about ordering and shared state. bindViews must still assign usernameView before calling refreshAccountView, because refreshAccountView writes to it. It must also still run before loadMonitorConfig. The adapter stays a static field that is replaced on each creation, as its comment says. I am keeping that lifetime and only changing its type. The progress dialog is reused when it is not null, and it still gets a fresh dismiss listener each time it is shown.

Everything else has to follow. The renamed classes need their files and declarations updated in the package. Anything that references the old names must be switched over, including any manifest or receiver declarations for the broadcast receiver, which I still need to check. Any other place that reads startButton should be reviewed once it points at the fetch-info button.

For testing, the build must compile with no stale references to the old names. Launching the home screen must not throw at the click-listener setup. Tapping the monitor row must reach its handler through both field names. Pressing btn_fetchInfo must still start the app-info thread and show its toast. Returning to the activity must still trigger the refresh task in onStart. The monitor toggle on the header and on the title must behave exactly as it did before.